Today, when a payment request fails because the account number or customer name is missing, the listener gets the same generic 20004 message and error number 104 as any other failure. Integrators cannot tell a validation problem from an internal error. Those validation failures should reach the listener with their own message and error code (106, 107). Other failures should still be reported as 104.

In sendPaymentRequest, account is validated before name, and each check throws a ServiceException that carries a message and an error code. The catch block ignores the exception entirely. It always fills IPGBankResponseData with MessageUtil's 20004 text and setErrorNo(104), so the specific reason is lost before it reaches the listener through BankResponseDispatchA. The fix is to branch on the exception type inside the catch. For a ServiceException I report e.getMessage() and its getErrorCode(). Anything else, including a NullPointerException from null arguments, keeps the 20004/104 fallback. The errorCode field stays the 20001 message in both cases.

I prefer this to a separate catch clause because the handler and posting logic stay in one place. The same pattern has to be applied across the sibling tasks: OTP, transaction status, resend and generate pay-by-link, bank list, retrieval and card sale. Their doc comments also need updating so they stop promising 104 for everything. A test should show that an empty account yields 106 or 107 with its own message, and that a null argument still yields 104.